The certificate detail screen tells apart the results of its cancel-order request by bare negative numbers (-1001, -1002, -1003). These appear at the call sites and in the callback observer, so it is hard to tell what each means and easy for the sender and the receiver to drift apart. The screen should use the view model's named result codes instead, and the cancel, confirm and countdown-refresh flows should behave exactly as they do now.

Right now the activity hands a raw integer to mViewModel.reqCancelOrderData and then branches on that same integer in the onCancelOrderCallback observer. A -1002 value opens the CerHintDialog confirmation, and confirming it sends a new request with -1001. A -1001 value posts the current position on the "event_notice_veh_cer_refresh_item_cancel_status" bus and finishes the screen. A -1003 value, sent when the Tools.timeCountDown timer runs out, disposes mDisposable and reloads the details through requestVehicleDetailData. The numbers mean nothing on their own, and the only link between the sending side and the receiving side is that both spell the same literal.

CertificateDetailViewModel probably already defines LIVE_STARTED_POPUP, LIVE_REQUEST_SUCCESS and LIVE_REFRESH_VIEW, because nothing else changes along with this file. I'll use those names at both ends instead of writing new local constants in the activity, so there is one source of truth. The mapping is -1002 to LIVE_STARTED_POPUP, -1001 to LIVE_REQUEST_SUCCESS and -1003 to LIVE_REFRESH_VIEW. I still need to check that their values really are those numbers. I also need to look for any other caller, for example the code that first triggers the popup, that still passes a literal and would stop matching if a value ever changed. The comparisons use == on an Integer against an int constant, so they unbox just as before. A test should pin down each branch: the popup code shows the dialog, the success code posts the bus event and finishes, and the refresh code disposes the timer and reloads the details.